After limit revaluation, a limit reference that is non-numeric or at most 4 characters long can come back wrong, because the copy-back at the end uses a value saved only for long numeric references. Every reference should end up exactly as it started.

Right now _SAVE_YLIM_REF is set only inside the branch where LEN(_YLIM_REF) is greater than 4 and the reference is numeric. The comment says SAVE.YLIM.REF is copied back at the end. So for any other reference the copy-back uses whatever _SAVE_YLIM_REF already holds. That is probably empty, or left over from an earlier record, and it overwrites the real reference. The fix is to save _YLIM_REF unconditionally before the length and numeric check. The truncation to 4 characters stays inside the branch.

I could move the copy-back under the same condition instead. But saving up front keeps one unconditional restore and matches the comment's intent. The set inside the branch becomes redundant but harmless, so I leave it. A test should run several references through in sequence: a long numeric one, then a short one, then a non-numeric one. Each should keep its original value, and the long one should still be cut only for the lookup.